The stored-parcel lookup tests have no coverage for two things warehouse staff notice right away. First, on the put-in detail screen the logistics route should start collapsed, with the toggle reading "点击展开详细物流信息". The first tap should expand the list and switch the label to "点击收起详细物流信息". Second, if the flashlight is turned on in the scan page and the user scans into a detail screen and comes back, the light icon should show as off. Regressions in either go unnoticed today. Both should be covered by tests.

The lookup tests cover scanning or searching a waybill, the put-in list and detail, and the sort check. They never check the route toggle on HasBeenPutInStorageDetailActivity or the light button on HomePageScanActivity. Both are stateful UI: the R.id.zk label and the height of the R.id.shop_list ListView, and the image on R.id.sdt. Either can easily end up inverted. A first tap that does nothing, or a stale "on" icon after returning, would pass every current test. I am only adding tests, so how the activities implement this still needs a look. If the new tests fail, that code is what has to change.

For the route test I need more than one step in the list. Otherwise collapsed and expanded look the same. I append a JsonObject step with content, shippingTime and state to the "logistics" array of the YT2000000004 record in whParcels. Then I wait for the ListView count to reach 2. The fixture probably already holds one step, which is why 2 is the target, and I should confirm that. I take the collapsed height from the layout params rather than a fixed pixel value, because the row height depends on the layout. After one click on R.id.zk I assert that the label text has flipped and that the height is strictly greater. That checks the first tap expands the list, and that it does not collapse it or need a second tap.

For the light test I click R.id.sdt and check the drawable resource with Robolectric's shadowOf(...).getCreatedFromResId(). It should be rk_sdt_k, the "on" state. I queue the same waybill through QRCodeView.queueCodes and wait for the detail screen. Then I go back and wait for HomePageScanActivity. The icon must then be rk_sdt_g. Comparing resource ids avoids depending on bitmap equality.

Edge cases: the waits use the existing host.waitFor and waitForScreen timeouts, and the route count is awaited before reading the height, so the layout is settled. The imports needed are ImageView, JsonObject and the static shadowOf.